Several list screens, including the shoulders routine fragment, set their RecyclerView item animator through a class named `ah`. It is unclear what that is, and it likely doesn't resolve against the published support library. The screens should build and animate rows with the standard support-library animator.

Right now Routine8Shoulders4Fragment imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. The name is unclear, and I don't recognise it as part of the documented support-library API. The same pattern shows up in many sibling fragments: Rutina17ExerciseListFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, RoutineFragment, SecondDayFragment and others. So this is a project-wide fix, not a single-file tweak. The public class that fills this role is `DefaultItemAnimator`, and I'll use it everywhere.

I'm not going to write a custom animator or drop the animator call, because the intent is clearly the stock add, remove and change animations. The rest of the setup stays untouched, including `setHasFixedSize(true)`, the one-column GridLayoutManager, the click listener and the adapter. I still need to check the remaining fragments for leftover `ah` references. The main check is that everything compiles. A smoke test of each list screen should confirm that rows render and respond to clicks as before.